When the AOD or wallpaper background has no image set, opening the background picker highlights the wrong entry instead of the "no background" choice. The picker should show "none" as selected in that case, so users can see that nothing is set.

In the "TypeAOD" and "TypeWallpaper" branches, the url is filtered down to its digit characters, parsed with toInt, and then 1 is added to get the list position. A url like "aod_12" becomes 12 and selects position 13. A missing url is stored as "-1", though, and the filter drops the minus. That leaves 1, which selects position 2, a real background, when it should select position 0, which means no background.

The smallest fix is to keep '-' in the filter. Then "-1" parses to -1 and offsets to 0. I prefer this to a special case that checks for "-1" by name, because it needs no new branch. If a url ever has a minus after a digit or more than one minus, toInt throws and the existing empty catch leaves the position as it is, which is the same as the no-digit case now. The comment should say this. A test should check that "-1" gives 0, "aod_12" gives 13, and that a url with no digits leaves the position unchanged.